The binding class for the person-info car screen implements an interface called a_2 and looks up its child views through a helper called b.a, both imported from androidx.viewbinding. Those names are unclear and do not match the public view binding library, so the class is hard to read, may not line up with the library the project builds against, and does not fit how the rest of the app uses view bindings. The class should implement the standard view binding interface and find its children through the library's standard lookup, with the same fields and the same binding results as today.

Right now ActivityPersonInfoCarBinding declares that it implements a_2 and imports a_2 and b from androidx.viewbinding. Its bind method runs a labelled missingId block. For each child it sets id, calls b.a(rootView, id), casts the result to the field's type (except for the title view, which is kept as a plain View), and breaks out of the block if the result is null. There are nine lookups: iv_arrow, iv_email, iv_name, iv_portrait, ll_email, ll_name, the included title, tv_email and tv_name. The title view is also passed to LayoutCommonTitleBinding.bind. The class comment promises that bind returns only when all ten references, the root included, are non-null.

The problem is only about naming. It is unclear what a_2 and b.a are meant to be. The public view binding library has ViewBinding for the interface and ViewBindings.findChildViewById for the child lookup. Every call site here clearly means "find this child under rootView or return null," and that is what findChildViewById does. The sibling bindings, ActivityPersonInfoBinding, ItemHomeGroup2Binding and ItemHomeListCarBinding, are moving to the same two names at the same time. This file should match them, so that one rule covers every generated-style binding in the project.

I want a straight rename, not a rewrite. I could replace the labelled block with separate null checks, or use findViewById directly. Either would change how failures are reported, and the rest of the method, which still needs a look, depends on id holding the last attempted value after the block. So the lookup order, the break-on-null checks and the title sub-binding all stay exactly as they are. I also keep the explicit casts. findChildViewById is generic, so they are redundant, and some siblings drop them, but they do no harm and keeping them keeps this edit small. The title lookup still uses com.youth.banner.R.id.title, as the existing comment explains. Whether that id is right is a separate question I am not settling here.

Any other binding in the project that still imports a_2 or b needs the same change. Any code that refers to a_2 as a type, for example a base activity typed on it, probably needs a look too. I should also check that the viewbinding dependency version actually provides ViewBindings, because older releases only had the interface.

A test should inflate activity_person_info_car and confirm that bind returns a binding whose fields are all non-null and whose getRoot is the inflated LinearLayout. A second test should remove one child, for example tv_email, from a test layout and check that bind still fails and that the failure names the missing id. That confirms the new lookup keeps the same failure behaviour.